The bookmark and history screen tests each carry their own private copy of the same helper. It waits for the looper, finds the screen's recycler list and returns a view from the row at a given position. The two copies are identical apart from which activity field they read. When row lookup needs to change, both copies have to be edited, and they can drift apart without anyone noticing. I want a single row lookup that every list-screen test shares, so these tests read the same way and any future list screen test can use it without copying it again.

Right now BookmarkActivityTest and HistoryActivityTest each define a private row(int position, int id). It calls idle(), gets R.id.recyclerView from that test's screen field, then does findViewHolderForAdapterPosition(position).itemView.findViewById(id). The body is the same in both. The only real dependency is the screen activity, and both tests already extend BrowserTestBase, which holds shared helpers such as color(), web() and idle().

The obvious home is BrowserTestBase. I'll add a package-visible View row(Activity screen, int position, int id) with the same body. The activity comes in as a parameter instead of being held as a field, because the base class has no idea which screen a subclass is testing. BookmarkActivity and HistoryActivity are probably both Activity subclasses, so plain Activity is enough to call findViewById. I considered an abstract accessor for the screen in the base class and rejected it, since most subclasses don't test a list screen at all.

The behaviour must stay exactly as it is. That means calling idle() before the lookup, so layout and rebinding after a delete have run before the holder is read. When the position has not been laid out, findViewHolderForAdapterPosition still returns null and the caller gets an NPE; I'm keeping that failure mode. In the bookmark test every call becomes row(screen, ...), and the RecyclerView import goes because nothing else in that file uses it. In the history test, rowText now delegates to the shared helper. Its fully qualified MaterialButton cast becomes a plain import, to match the bookmark test. The RecyclerView import moves into the base class, together with an Activity import.

No new test is needed. The existing assertions are the check. Row 1 of the bookmarks shows "B" with https://b.example/ and the ic_favorite icon. Clicking row 2 opens https://c.example/. The successive deletes leave A, C, D, then A, D, then an empty list with textInputEditText visible. Those should all still pass unchanged. The history assertions on the Today/Yesterday labels, on opening https://example.com/1, and on the deletes should also keep passing.